The "see more trips" debounce test in HomeTest writes the same backend-request filter twice: once to count graphql POSTs before the double tap and once after. The two copies can drift apart, and the assertion is hard to read. It should state the filter once so both counts are plainly the same measure.

The test records how many requests to the backend start with "POST" and contain "graphql". It then taps "See more trips" twice before the first tap's 700 ms are over and lets the phone settle. It asserts that "All 3 shown" is visible and that exactly one more such request was made. The lambda is written out in full in both places. If someone edits one copy and not the other, the test would compare two different counts and could pass or fail for the wrong reason.

I'll name the filter once as a local Predicate<String> called toldTheBackend and pass it to both stream filters. Behaviour stays the same: the same calls are counted and the told + 1 expectation is unchanged. The one thing left to check is the import. It probably needs java.util.function.Predicate added if the file doesn't have it already. No new test is needed, because the existing assertion still checks that the double tap causes a single graphql POST.